The view binding classes for the search, topic, messagebox, gamelibrary and im features still reference resource ids and layouts through per-module R$id and R$layout classes under com.zalbemex.ping.*. The resources are now meant to come from the single app-level R class in com.zalbemex.boom. The bindings need to resolve their layouts and ids against that shared class so the project compiles and the views inflate and bind correctly.

At present LayoutHotKeywordListItemBinding imports com.zalbemex.ping.search.R$id and R$layout. It inflates R$layout.layout_hot_keyword_list_item. In bind it looks up search_hot_recycler_view first and then tv_title inside the labeled missingId block, and whichever id was assigned last names the missing view. The binding classes in the other feature modules follow the same pattern, except that LayoutPraiseTitleItemBinding uses a plain null check instead of a labeled block. The R$ form is an odd way to refer to a nested class, and it is unclear how it is meant to resolve. The wanted source is the merged app R, so I'll import com.zalbemex.boom.R and use R.layout and R.id instead. I'll do only that and not introduce a per-file alias or a wrapper.

The lookup order, the null checks, the break-to-error path and the attachToParent handling all stay as they are. Only the resource references change. In LayoutHotTopicBinding the SlideEnterRecyclerview import keeps its com.zalbemex.ping.topic package. I still need to confirm that every id and layout name (search_hot_recycler_view, tv_title, layout_hot_keyword_list_item and the rest) exists in the boom R. Names shared across modules, such as tv_title, should collapse to one id. A test should inflate each binding and check that it succeeds. It should also check that bind on a root missing search_hot_recycler_view reports that id's resource name.